DetectService builds its foreground notification through an unclear helper type, `h_2.e_2`, whose methods are single letters such as `A`, `u`, `s`, `j`, `i`, `h` and `a`. Nobody can tell from reading the code what each call sets. The service should use the standard AndroidX notification builder with its documented, readable method names. The notification it shows must stay exactly as it is today. The other services that build notifications need the same cleanup so they stay consistent.

Right now DetectService creates an `h_2.e_2` with `this` and `channelId` and calls single-letter methods on it. The arguments and the call order line up exactly with `NotificationCompat.Builder`. `A(0)` is the when timestamp. `u` takes the small icon drawable. `s(-2)` is the priority, and -2 is PRIORITY_MIN. `j` and `i` take the ff4 and ff5 strings as title and text. `h` takes the PendingIntent, so it is the content intent. `a()` returns the Notification handed to `startForeground`.

I could add comments beside each cryptic call, but that keeps an unclear type in the code. Switching the import and the field type to `androidx.core.app.NotificationCompat` and calling setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build is the straightforward fix. The same pattern appears in PermissionAutobackService, TrialService and MyFirebaseMessagingService. There `r` and `e` map to setOngoing and setAutoCancel, and `v` maps to setSound, so I'm renaming those in the same pass. MyFirebaseMessagingService also gets `onMessageReceived` with `RemoteMessage` and `onNewToken`, so the Firebase overrides keep matching.

Behaviour has to stay identical. The title, text and tap intent are still set only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the notification id stays 111111. I'm leaving the literal -2 as it is. A test should start DetectService and check the foreground notification: id 111111, the small_button_icon, when 0, minimum priority, and on O and above the ff4 and ff5 strings plus a content intent that opens the settings activity.